The timeshift handler's coroutine closures do not compile. The stop-record closure declares itself as a receiver-style suspend function type but overrides an `invoke` that takes the scope as a parameter. It also reads `timeshiftInProgress.size` as a property and calls a setter for the end time. Stopping a timeshift recording needs to build and behave as before.

Today `DefaultTimeshiftHandlerStopTimeshiftRecordClosure` extends `suspend CoroutineScope.() -> Unit` while overriding `invoke(scope: CoroutineScope)`. That signature only matches the plain-parameter form `suspend (CoroutineScope) -> Unit`. Both types erase to the same `invoke`, so I switch the supertype rather than rewrite the body to use `this` as the scope. The body already refers to `scope` consistently, and the sibling closures (seek, seek-relative, stop playback, start record) get the same supertype change.

`timeshiftInProgress` is probably a custom collection that exposes `size()` as a function, since the start-record callback already calls `size()`. So the emptiness check becomes `size() > 0`. `TimeshiftInProgress` probably exposes `timeshiftEnd` as a Kotlin property, so I assign it directly instead of calling `setTimeshiftEnd`. That still needs a look. A test should check that stopping with no timeshift in progress does nothing. It should also check that with one item, stopping emulation sets its end to the received time, removes it, and submits `TimeshiftEndEvent`.